On the home list screens, the pull-to-refresh and load-more indicators keep spinning after a load finishes, and after an error no further loads are possible. Also, loading a later page replaces the list instead of appending to it. Paging should behave correctly.

Right now the uiEventFlow observer in BaseHomeListFragment only reacts to HomeViewModel.UiEvent.HomeListLoaded. It clears the loading flag and hands every event to onListLoaded, whatever page it carries. Nothing ever calls finishRefresh or finishLoadMore on the refresh layout, so the spinners stay up. An UiEvent.Error leaves loading set to true, which probably stops RefreshListener from starting another load. Because page 2 and later also go to onListLoaded, a subclass that resets its adapter there throws away the earlier items.

I want the indicators stopped for every event, both success and error, so I call finishRefresh and finishLoadMore at the top of the observer. On Error I clear loading. On a successful load I record startPage from event.page. For pages above 1 I append with addItems, and page 1 still goes through onListLoaded. That keeps subclasses' first-page handling unchanged. I still need to check that addItems accepts event.list as given and that startPage drives the next request. A test should check that the spinners stop after an error and after a success, that loading resets after an error, and that page 2 appends without replacing page 1.